Some helpers on ActionDispatcher have names that say nothing about what they do, and that makes the callers in the game logic hard to read. One helper only reads a byte from a stream and treats any nonzero value as true. The other, despite its name, seems to check whether something is still playing or running on a numbered channel for a player. I want names that say what each helper does, so guards like "update the header unless a count runs" read correctly, with no change in behaviour.

In this class, ActionDispatcher.containsType is called with a channel byte (24, 9, 8) and a player entity. Its result decides whether Registry.updateState runs for the header and whether badges get a source and attachToSlot calls. The comment next to the type 24 check says the header counts up unless a count is already running. So the helper probably asks whether something is active or playing on that channel, not whether a collection "contains a type." isActive3 is simply readByte(entity) != 0 (its body returns false when readByte is 0, true otherwise), and here it chooses node.flag as 2 or 3. The "3" in the name means nothing to a reader.

I will rename them to isChannelPlaying and readBoolean. readBoolean fits next to readByte, and the deserializer that builds a Boolean for type 1 already calls it beside readByte for type 2. I prefer a plain rename to adding new wrappers and keeping the old names. Aliases would leave two names for one behaviour, and the unclear one would keep spreading. The bodies stay as they are, so each call site keeps its logic and its negations exactly.

All call sites must move together or the build breaks. That means the four in this class, the ones in ActionProcessor's permission switches, the stage-advance guard and the deserializer's type 1 case, canAct, and the stream case 202 in ActionDispatcher itself. I will also rename the frame readers in the nine-slice drawing code to width and x-offset names while I am there. Because nothing in the logic changes, a test only needs to confirm one thing: readBoolean returns false for a zero byte and true for any nonzero byte.